The shared base binding for the main content screen names its views with generic toolbar names that no longer match the rest of the code. The Qibla screen's binding already refers to a `rightFrame` field that the base does not declare, so it does not build. The two compass images also carry toolbar icon names that now clash with the image views of the same names on the included icon row binding. The base binding's fields and constructor parameters should be named for the views they actually hold.

Today `MainContentBinding` declares `frameToolbarIconRight`, `icToolbarLeft` and `icToolbarRight`, and its constructor takes and assigns them under those names. `QiblaBinding` extends it and calls `this.rightFrame.setTag(null)`, so the subclass expects a field the base lacks. The image names are also misleading. `IconRowBaseBinding`, which backs `includedBar`, now exposes its own `icToolbarLeft` and `icToolbarRight`. Leaving them here too would make `binding.icToolbarLeft` and `binding.includedBar.icToolbarLeft` mean different views.

I could change the subclass back to the old name instead. But the subclass is a compass screen, and the frame and two images are the right frame and the compass images, so I rename the base to match: `rightFrame`, `imgCompass` and `imgCompassK`. I keep the types and the parameter order exactly as they are. `QiblaBinding` passes `bindings[1]`, `bindings[8]` and `bindings[9]` by position, so a pure rename keeps the wiring. The subclass comment warns that two adjacent `AppCompatImageView` parameters can be swapped without a compile error, so I must not reorder them while renaming.

Any other code that reads the old three names off this binding will stop compiling and needs a look; activities or fragments using the Qibla screen are the likely places. A test should inflate the Qibla layout through `QiblaBinding` and check three things: `rightFrame` is the view at index 1, `imgCompass` is index 8 and `imgCompassK` is index 9. It should also check that `rightFrame`'s tag has been cleared.